The search pages' data classes are being reorganized, and the search center page now has its own page data type. The title search bar still checks for the old nested data class. It needs to recognize the search center page again, so that tapping the input box or the clear icon logs the correct analytics event for normal search and for route search.

Today, onSearchClick and the R.id.iv_title_search_right click branch take the current page data and check whether it is a SearchCenterPage.SearchPageData. If so, they call isNormalSearch() to choose between UMeng events, such as "搜索界面_输入框" versus "路线搜索界面_输入框", or "清空关键字" for the clear icon. SearchCenterPage now declares SearchCenterPageData, which extends a package-level SearchPageData, so the nested name these checks use no longer exists. I will point both the instanceof checks and the casts at SearchCenterPage.SearchCenterPageData. isNormalSearch() is probably inherited from the base SearchPageData, but I still need to confirm that.

I could check against the broader base SearchPageData instead. That would start sending these search-center events from every other search-type page. Matching the concrete search center type keeps the events limited to that page, and when the data is some other type, nothing is sent, as before. A test should cover both cases for each click: the input-box tap sends "搜索界面_输入框" or "路线搜索界面_输入框", and the clear icon sends "清空关键字" for normal search. A non-search-center page should send nothing.